The web views choose their default zoom by comparing the screen density against bare numbers such as 240 and 160. These magic numbers hide their meaning and are easy to mistype. The checks should read as named Android density buckets, with no change in behaviour.

In WebFragment's initWeb, the code reads densityDpi from the display metrics and sets the zoom on web_load. It uses FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE in every other case. RoadShowDetailActivity has the same branch written with the same literals. Nothing is broken. The literals just make readers remember that 240 means hdpi and 160 means mdpi. I want to use the platform's names instead, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which equal those values. Behaviour stays identical, including the CLOSE fallback for every other density. In WebFragment, that means importing android.util.DisplayMetrics.

I could pull the branch into a shared helper, since both screens repeat it. That would go beyond a readability cleanup, so I'll keep each site in place and only swap the literals. Other screens probably hold the same pattern and still need a look. A test only needs to confirm that 240 gives FAR, 160 gives MEDIUM, and any other value, such as 320, gives CLOSE.